The `dots` list in the gpuls sketch is a raw ArrayList, so every read in the sketch and in JobsTest needs a manual cast to `pdot`. That clutters the code and gets no compile-time checking. The list should be typed so elements come out as `pdot` directly.

Right now `dots` is declared as a raw `ArrayList` and built with `new ArrayList()` in `initFields`. Each consumer casts, in the draw loop, in `collider` for both `a` and `b`, and in JobsTest where the child from `addp` and the survivor after `collider` are read back. The casts only exist because the list carries no element type. Putting a non-`pdot` into it would compile and then fail at runtime in one of those casts.

I'm declaring it as `ArrayList<pdot>` and creating it with the diamond. That is better than adding helper accessors, which would spread further than needed. Once that is done the casts are redundant, and I'm dropping them in the sketch and in both JobsTest spots so they don't linger as noise. Behaviour should be unchanged. The existing tests, which check the size of `dots` and the child's position and angle, should keep passing as they are. Other places that add to or read from `dots` still need a look to confirm they only deal in `pdot`.